The extract-result callback in the browser package no longer compiles. The networking, download and binding libraries it depends on have been renamed across the project: new package names, a renamed response hook and a renamed launcher for the sniff screen. The callback needs updating so the browser builds again and extraction results still open the sniff screen.

ExtractCallback extends ResponseCallback from the net package and overrides onSuccess(JSONObject, int). When a reply arrives it first checks BrowserTab.webViewOf(tab) for null, so a reply that comes after the tab is destroyed is dropped. handleResult then calls SniffActivity.start2 with the title and URL read from the live WebView. The shared libraries have been moved and renamed. ResponseCallback now lives in the http package. Its hook is onResponse, as the inline callback in BrowserTab already uses. The sniff launcher I call is now start. If I only fix the import and keep onSuccess, the method no longer overrides anything, so @Override stops the build. Without @Override it would just never run.

So I change three things: the import, the override name and the launcher call. The null-WebView guard and the use of the current title and URL stay as they are. I should check that SniffActivity.start takes the same five arguments start2 did. A test should confirm that onResponse fires and opens the sniff screen with the WebView's title and URL, and that it does nothing once the tab's WebView is gone.